The popup triggers check their constructor arguments through firmware.r_2.r and declare their stream as ax.n_2. Neither name says what it is. The rest of the codebase is moving to the standard Kotlin null-check intrinsic and the RxJava Observable type. BackupCodePopupTrigger should do the same, so readers can see what it does and the classes stay consistent with each other.

Right now the BackupCodePopupTrigger constructor calls r_2.r on bikeRepository, connectionStateRepository and backupCodeStateRepository, each with its parameter name, before it stores them. It does this through an import from a firmware package, which makes no sense for a popup trigger. observe() is declared to return ax.n_2, and it returns bikeRepository.bikes.Z(...) called with a FunctionDelegate around a BikeFlowLambda. The sibling classes (DiscoverabilityPopupTrigger, NotificationTriggers, BikeStateTrigger, BackupCodeSetupViewModel) are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.Observable. This class should follow them rather than keep the one-off names.

I keep the same parameter-name strings and the same order, so a null argument still fails with that name before any field is assigned. I only change the return type of observe(). The body stays as it is, so the Z(...) call has to resolve on Observable, which I still need to confirm. The VelraToSource interface probably has to declare Observable as well, and I should check that. A small test should confirm that passing null for each repository fails and that the message carries the expected parameter name.